The reminder promotion card shows two call-to-action buttons that look the same, so it is not clear which one is the main action (turning on reminders) and which is the lesser choice. The first action should stand out as the primary button and the second should look secondary, as other cards do.

In ReminderPromotionPresenter the card builder declares two buttons, and each sets only its text: card_reminder_promotion_cta1 and card_reminder_promotion_cta2. No button type is set, so both probably fall back to the same default style and look equal. The card builder already has CardButtonTypeImpl, so I can set the type inside each button block, Primary for cta1 and Secondary for cta2. That keeps the styling choice in the card config, next to the text, and I don't need a custom layout or a change to the shared defaults, which other cards use too. I still need to check what the default type is, so that any other card that relies on it is left alone.

The text, the order of the buttons and the expansion settings stay as they are. The new dashboard test checks that a synced medication without reminders brings up the card with the medication name and body text. It does not check the button styles, so a check that cta1 is drawn as primary and cta2 as secondary would be a useful follow-up.